On the edit-profile screen, dragging a cover photo down onto the delete area does not delete it. The photo stays, and a second copy of it is added to the grid, so users can never get rid of a cover this way and end up with duplicates. Dropping a photo on the delete area should take that photo off the grid.

The fragment also has to keep building and behaving the same now that the shared alert-dialog builder and the province/city picker callback have changed. Its dialogs must still show their messages, and picking an area must still fill in the address.

The drag listener on the cover grid works like this. When a drag ends, it hides mDeleteCoverLayout. It then checks whether the drop point, y minus the scroll view's scrollY plus the grid's top, is below the top of the delete cover layout. If it is, it calls addCover(this.dragItem) and sets deleteFlag to true. addCover returns early on a null model, otherwise calls coverAdapter.addItem(model) and refreshes the grid. So a drop into the delete zone appends the dragged model again. That is the duplicate users see.

The drop test and deleteFlag are right, so I only fix the action. I'm renaming the helper to removeCover so its name says what it does, and having it call coverAdapter.removeItem(model) before refreshCoverGrid(). Keeping the name addCover with a body that removes would mislead the next reader. Reusing the add path and rolling back later would only move the bug elsewhere. I still need to confirm that the cover adapter's removeItem removes by identity or equality the same instance the grid handed out as dragItem. Otherwise the call could silently do nothing. The null guard stays, so a drag that somehow lost its item is still a no-op.

The rest is fallout from shared APIs changing alongside. The AlertDialog2 builder is being unified. Other screens are moving to setTitleText, setMessageText and the dismiss-listener setters. In this fragment, three dialogs chain showMessageView() between setMessageText and setPositiveText: the avatar-checking tip, the code-16 save error, and the empty-nickname notice. I'm dropping that call. Setting message text on the new builder should be enough to show the message, though I'll check that before relying on it. That is what would make this change user-visible if I'm wrong.

The province/city picker's listener interface probably renamed its callback, so onCityPicked becomes onAreaSelected with the same four parameters. The body stays the same. It stores province and city and writes the address with StringUtils.format("%s  %s", provinceName, cityName). I need to make sure that every implementer of that interface and the code that fires it use the new name. Otherwise the override silently stops being an override.

buildPhotoList builds an ArrayList<Photo> but declares a raw ArrayList return type. I'm tightening the signature to ArrayList<Photo> so callers stop getting unchecked warnings or casts. Its behaviour stays the same: empty paths and missing files are still dropped, so the result can still be shorter than the input. Callers that assigned the raw list to something else need a quick look. The compiler will flag them.

For tests, the key case is the drag. A cover dropped past the top of the delete area should leave the adapter one item shorter, with that model gone and no duplicate. A drop above the delete area should leave the list unchanged, and removeCover(null) should change nothing. Beyond that, each of the three dialogs should still render its message text and dismiss on the positive button. Selecting an area should still update province, city and the address field in the existing format.